The personal center's kid=3 tab can hang when the server answers with an unsuccessful status. A non-success reply should be handled the same way as a failed request, so the loading state ends and the view can recover.

Right now PersonalCenterKid3Task builds the URL with "&kid=3" and calls AppUtils.getHomeData. It posts PersonalCenterKid3DoneTask only when keyword.status.success is true. PersonalCenterKid3FailTask is posted only from the catch block. A reply that parses cleanly but carries success=false falls through and posts nothing. Whatever the fail task normally does, probably dismissing the loading dialog, never runs, so the tab is left stuck. The fix is an else branch that posts the same fail task the exception path uses. I'm choosing this over throwing inside the try so the two outcomes stay separate and the exception path keeps its stack trace. The comment needs to say that both an unsuccessful status and an exception lead to the fail task.

The list, kid2 and kid4 tasks have the same gap and get the same else branch. A test should point the home-page route at a reply with success=false and a message, click each personal-center tab, and wait for the loading dialog to stop showing. Afterwards the test should put the original route back.